The chat room's media-send tests cover only some of the picker flows: the class comment lists jobs 61, 62 and 64. Two flows that span several screens have no test. In one, the user picks several photos through the album list, the photo grid and the selected-photos list. In the other, the user picks a contact and confirms it on a preview screen. Each screen hands its result back to the one before it, and a break anywhere in that chain means nothing reaches the room. I want tests that drive both flows end to end and check that the room uploads a JPEG for the photos and a vCard for the contact.

The existing tests in this class start the chat room, act on it, and read what went out through `HttpSent`. The one whose end I can see checks that a `chat/write` request carries type "16" and chatId "555". Each test covers a single picker result coming straight back into the room. None covers a flow where the result passes through two or three intermediate activities first. Those are jobs 60 and 63, and the class comment becomes "Jobs 60 to 64" once they are covered.

Faking the final intent and delivering it to the room would miss the point. The risk in these flows is the handoff between screens. `ImageGalleryForMultiSelectionActivity` has to pass the checked photos on to `SelectedImagesListActivity`. That list has to finish with a result the grid forwards, and `GalleryPickerActivity` has to forward it again to the room. So I open each real activity with the intent its parent started, click the real widgets (the list row, the grid cells, `R.id.send`, `R.id.done`), and carry each activity's result code and result intent back to its parent by hand with `receiveResult`. A small helper does that carrying, which keeps the chain readable in the order the results unwind.

The gallery reads the device's photo store, so I register a small content provider under the "media" authority. It returns a cursor with bucket name, bucket id, `_data` and `_id` columns. When the first projection column starts with "DISTINCT", it stops after one row. That is probably how the album query looks, and it yields a single "Camera" album rather than one row per photo. The photo paths point at real temporary JPEGs written with `Bitmap.compress`, because the grid and the upload probably decode or read the files. I also mark external storage as mounted and register `StatFs` stats for `ApplicationHelper.getExternalStorage()`, since the picker likely refuses to start when storage is missing or full. Both of those guesses still need a look against the activities.

Loading in the album list, the grid and the finishing list happens off the main thread. Instead of sleeping, I wait with `AppQueues.await` on concrete conditions: the album list has a row, the grid holds exactly two items, and the list `isFinishing`. The grid click goes through `performItemClick` with a view from the adapter so the item's real click handling runs. Entry into the flow goes through `onAttachMenuClick`, and then item 1 is clicked in the latest alert dialog for the "several photos" choice. I assert that the room starts the album screen with request code 110, so a change in that wiring fails loudly.

For the contact flow I write a minimal vCard 3.0 file with a name and a phone number. I open the picker through `ActivityNavigator.openMediaPicker(room)`, as the attach menu does, and assert request code 103. I then idle the main looper for 500 ms so `PickMediaActivity` launches the system contacts screen. Its result is answered with the file's Uri, and the preview it starts is opened as `ContactPreviewActivity`, where `confirm_button` is clicked. The preview's result goes back to the picker and the picker's goes back to the room.

Each test pins only the observable end: the next `/upload` request carries type "image/jpeg" for photos and "text/x-vcard" for the contact. That is enough to prove the whole chain delivered a usable result, without locking the test to the shape of each intermediate intent. No production code has to change. These are tests alone, plus the new imports and the widened class comment.